The football player matches use case returns an untyped Observable, as do many other use cases. Callers have to cast whatever it emits and lose compile-time checks. Each use case should declare the concrete type it emits, so that consumers get type safety without casts.

Right now FetchFootballPlayerMatchesUseCase.execute() returns Observable<*>, and the Java use cases return raw Observable, even though most simply forward one service call. The element type is therefore erased at the boundary, and subscribers in presentation code probably cast to the DTO by hand. Here the service call getPlayerMatchesById probably already yields PlayerMatchesPageDto, so I can narrow the return type to Observable<PlayerMatchesPageDto>. That needs only the import and no change to behaviour.

I am narrowing the override's return type rather than making UseCase generic. A generic interface would force every implementer and every injection site to change at once. A covariant override works as long as the interface method returns Observable<*> or raw Observable, and I still need to confirm that in UseCase. Callers that cast can later drop the cast. Typing does not catch the teamId/seasonIds ordering noted in the comment, because both are String?, so that still needs a separate look. A test should subscribe and assert that a PlayerMatchesPageDto is emitted without any cast.